The record dialog builds its title in an awkward, fragile way. When it is opened in neither the add nor the edit mode, it forces the resource text to a plain string, which can crash if the text is styled. The dialog title should show correctly in every mode and never crash.

Right now `title` is declared as an `Object`. The add branch, and probably the middle branch too, builds it by joining `getText(...)` results with " - ", which gives a `String`. The final else branch assigns `getText(R.string.title_record)` directly. That returns a `CharSequence`, and the code then casts it with `(String)title`. The builder call casts once more with `(String)title`. If that resource ever carries markup, `getText` returns a spanned type rather than a `String`, and the cast throws `ClassCastException`. Either way, the casts are needless noise.

`AlertDialog.Builder.setTitle` accepts a `CharSequence`, so I'll declare `title` as `CharSequence`, remove both casts, and pass it straight through. I could call `toString()` instead, but that would throw away any styling for no gain. Joined strings are still `CharSequence`s, so those branches need no change. A test should open the dialog in add, edit and the default mode, check each title, and include a styled title resource.